Across the app, toasts are shown with a bare 0 as the duration, dates are read with calls like get(1), get(2) and get(5), and in places an activity result is set to -1. Readers have to know, or rely on a comment, that these mean short duration, year, month, day of month and RESULT_OK. The code should state these meanings through the Android and Java named values so it reads clearly, while behaving exactly as it does today.

In ScheduleDetailActivity the phone check on the call button and on btn_save passes 0 to Toast.makeText. When a day is selected, the code reads selectedDay.get(1), get(2) + 1 and get(5), and a comment explains that these equal Calendar.YEAR, MONTH and DAY_OF_MONTH. The numbers work, but only because of that comment. I want Toast.LENGTH_SHORT and the Calendar constants used directly. The values are the same, so behaviour does not change. The month still gets +1, and I keep the comment about the 1 to 12 month because that adjustment is a real point a reader needs. The line about field numbers can go once the names speak for themselves. This file then needs the Calendar import. I still need to check whether it is already there, probably alongside the ones added elsewhere.

The same pattern runs through the handlers and click listeners, so I fix it everywhere rather than in one file. That includes CalendarFragment's get(1) and get(2) and DoneClickListener's setResult(-1), which becomes Activity.RESULT_OK with its import. Result codes like 4 and 6 are the app's own values, so I leave them. No behaviour changes. The project should still build, and a quick check that a selected date still shows as year年month月day日, with the correct month, covers it.